The category strip in CategoryMainFragment sets its RecyclerView layout orientation with a bare numeric literal and a comment explaining that the number means horizontal. That reads poorly and invites mistakes. The wanted result is the same horizontal layout, expressed in a self-explanatory way.

The view setup in CategoryMainFragment builds a LinearLayoutManager for categoryRecycler and passes 0 to setOrientation. A comment is the only thing telling the reader that 0 means horizontal. The behavior is right, but the magic number depends on the reader trusting the comment. If someone edits or copies the call without the comment, the intent is easy to break. Switching to the named constant LinearLayoutManager.HORIZONTAL makes the call describe itself, so the comment can go. I use the constant rather than a local field or an extracted helper because the library already provides it.

Runtime behavior should stay the same. The comment says HORIZONTAL is 0, so the strip still lays out horizontally. The background-style branch that follows is untouched. Other places in the project probably use the same numeric-orientation pattern and need a look. A visual check that the category row still scrolls horizontally is enough to pin this down.